In CardNewActivityTest, the tests that check how a calendar app's event-insert intent turns into a remind each build that intent by hand. The same half-dozen lines are copied into each test: ACTION_INSERT, the event MIME type, title, begin and end times in milliseconds, and rrule. The copies only differ in title, start, duration and recurrence rule, which are hard to see among the boilerplate. Any further insert-based test would copy it again. I want each test to state only what is different about its event, without changing what the tests check.

Today calendarInsertAndSharedTextBecomeReminds and weeklyInsertRepeatsOnTheFollowingWeeks each construct an Intent with ACTION_INSERT and type "vnd.android.cursor.dir/event". They put "title", "beginTime" and "endTime" as epoch milliseconds and an "rrule" string, then pass it to open. The begin time comes from DDate.dateToTimestamp(), which is seconds, times 1000L. The end time is that timestamp plus a duration in seconds (86400 in one test, 5400 in the other), times 1000L. The first test also sets "allDay" to true.

I'll add a private static helper in the test class that takes the title, a DDate begin, a duration in seconds and an rrule string, and returns the ready Intent. Taking a duration rather than an end DDate matches how both tests think about the event, and the seconds-to-milliseconds conversion then lives in one place. I'm leaving "allDay" out of the helper's parameters. Only one test needs it, and Intent.putExtra returns the intent, so that test can chain .putExtra("allDay", true) onto the helper's result. The weekly test keeps not setting allDay at all. Otherwise a parameter would force every caller to choose a value, even when the real intent wouldn't carry the extra.

Behaviour must stay identical. The extras keys, the multiply by 1000L after adding the seconds, and the exact rrule strings "FREQ=YEARLY;COUNT=5" and "FREQ=WEEKLY" all have to carry over unchanged. The assertions that follow, including the title appearing in remind_input_infoView_edit and the weekly repeats in the timeline, stay as they are. They are what proves the refactor preserved the intents. No production code changes.